The record-state checks in DBDataset's update pass compare getState() against bare integers 1, 2 and 3. Readers must remember which number means deleted, modified or new. The checks should say what they mean, without changing which records get deleted, updated or inserted.

In the update pass, DBDataset makes three loops over a record iterator. The first calls updateDeletedRecord for records whose state is 2, then updateModifiedRecord for state 3, then updateNewRecord for state 1. The behaviour is correct. The trouble is that nothing in these lines says what 2, 3 or 1 mean, and the same literals appear in DatasetSupport, UpdateBatch and the record filters. A wrong digit in any of them would quietly send a record down the wrong path.

I want each comparison to use the named state constants on Record (STATE_NEW, STATE_DELETED, STATE_MODIFIED, STATE_NONE). A private set of constants local to DBDataset would be another place for the numbers to drift. The meaning belongs with Record, and the same replacement has to go through DatasetSupport, the UpdateBatch switch and every RecordFilter, so they all agree. The constants must keep the current values exactly: 0 none, 1 new, 2 deleted, 3 modified. I also have to keep the order of deletes, then modifications, then inserts, untouched. A test should check that records in each state still reach the matching update method, in that order.